On the delivery tracking screen for an order, a later step can take on the look of the first step. When the list reuses the first step's row for a later step, that row keeps the highlighted green text, line and dot, so the tracking history looks wrong when it scrolls. Every step other than the first should always show the normal grey styling, whichever row view the list happens to recycle for it.

In ExpressInfoAdapter.getView the styling is applied one way only. For the first position the vUp line, item text, date and dot are set to the green variants, and for the last position the vDown line is blanked and the divider hidden. No branch restores the defaults, so a recycled convertView keeps whatever the earlier position set. Green bleeds into later steps, and a hidden divider or blank bottom line can bleed in from the last row. I will add else branches that reset every property the conditional touches: the half_grey line, the general_text_color and light_general_text_color text colours, the grey circle dot, and for the bottom the half_grey line with a visible divider. Inflating a new view every time would also work, but it would throw away recycling, and the adapter is plainly built around the view-holder pattern. The single-item case still meets both conditions, so it stays fully highlighted with no lines.

For the test in OrdersTest, I need an order that actually has tracking. I pick the last one from the fetched orders that has a non-empty express id, open its detail with that id in the extras, and tap the delivery info to reach the tracking list. I check that it has four steps. Then I get the view for position 0, pass it back in as the convertView for position 1, and assert that the item text colour is general_text_color. This is the same reuse-based check I am adding to StockTest for the other adapters with the same flaw.